The socket singleton in app.tcp goes by the name TcpServiceController, but it is now exposed as SocketManager. RepeatsDialog and every other caller that sets a listener on it or sends frames through it need to use the new name so that the project compiles and behaves as before.

Right now RepeatsDialog.sendRepeats builds the triple frames with TripleBytePacketBuilder, then calls TcpServiceController.getInstance().setListener with a LoadingTcpListener bound to getActivity(), overriding onFail. The singleton has been renamed to SocketManager in the same package. That leaves the import and this call site pointing at a name that probably no longer resolves. The call chain, the getInstance plus setListener shape, and the listener body can all stay as they are. Only the class name changes.

I'm doing a straight rename rather than adding a deprecated TcpServiceController alias. An alias would leave two names for one shared listener slot, and several callers already have comments noting that setListener replaces the previous listener. The same swap has to happen everywhere: FirmwareCheckListener, CheckCodeActivity, the pair activities, the presenters, FixKeyDialog, ShareModelActivity, IREmitterSettingsEditEActivity and the files not listed here. A project-wide search for TcpServiceController should come back empty afterwards. The check that matters is a clean build. Beyond that, a quick manual run of sending repeats should confirm the loading listener still gets onFail and the replies.